AdConfig still carries shared fields that nothing uses any more: the `allItems` alias of the wallpaper list and the `wallpaperUri` static. They make the shared state look bigger and more tangled than it is. The wanted outcome is for AdConfig to keep only the state that code actually reads or writes.

AdConfig holds one `wallpapers` list behind several aliases, plus a few statics shared between screens. `allItems` is one of those aliases. `wallpaperUri` sits next to `liveUri` under a comment about SetWallpaperActivity and the live wallpaper. I believe both `allItems` and `wallpaperUri` have lost their last users elsewhere, so I'm deleting them outright. Leaving them as dead statics would just mislead the next reader. Before removing them, I still need to search the project to confirm nothing references either name. The other aliases, `liveUri`, and the refresh flags stay exactly as they are.

While I'm in this file, I'll make the comment on `profileState` and `enabled` more precise. It will say the MainActivity read happens in `updateMenuItems`, so the "never set" claim can be checked quickly.

There is no behaviour to test here. The check that matters is that the project and its tests still compile and pass with both fields gone.